The shared UI action handler's fallback branch still launches a stock precedence order-book coroutine on StockPrecedenceDetailsViewModel. That view model drives its book-order LiveData itself, and no caller builds this kind. The handler should compile cleanly and return Unit for unused kinds.

Today every caseIndex outside the explicit cases falls into default. There it casts the argument to String and the target to StockPrecedenceDetailsViewModel. It then returns liveData$default built on that view model's scope and a new StockBookOrderViewCoroutine. It returns that LiveData, not Unit. The StockPrecedenceDetailsViewModel in this project probably switches its book-order LiveData through its own inner coroutine, so this branch relies on a shape of the view model that I still need to confirm exists. Nothing in the project constructs this default kind; the build only constructs kinds 3, 4 and 6. So the branch is dead code that can break compilation.

I'll move the branch intact into a separate file kept out of the build, and have default return Unit.INSTANCE. I won't adapt it to the view model's real API, because no caller needs it. This is the same treatment ListenerCallback and MultiActionCallback get. One edge case: a handler built with a stray caseIndex now silently returns Unit instead of throwing. Tests should check that kinds 3, 4 and 6 behave as before and that any other index returns Unit.